The JavaScript bridge callbacks that every WebView screen implements carry parameter names that differ from screen to screen and often fit nothing. The onAddComment and onShare parameter names, and onCollectCheck, should say what they actually mean, and every screen, this notice-message activity included, should use the same ones. That makes the callbacks readable and keeps them consistent.

Every screen that hosts the web bridge overrides onShare, onAddComment and onCollectCheck. The names depend on who wrote each override. In this activity onAddComment takes code, device, loginCode and sign, and onShare takes shareUrl, picPass and title. Other screens use message1 through message6, or NewsID and ContentImg. None of these tells a reader what the page really sends. onCollectCheck is worse, because in screens like AnchorHomeActivity and MyKnockOutActivity it is where the user id gets pushed to the page, which has nothing to do with collecting. It behaves like a page-ready hook.

I am renaming the interface method to onPageLoaded, and the parameters to shareTarget, url and pageTitle, and to type, commentId, parentId, toUserId, toUsername, toAvatar and firstId. I keep the arity and order so the bridge's argument order stays as it is. I think that order matches what the JS sends, but I should confirm it in the bridge. Here the bodies stay empty, so the behaviour does not change. Every implementer has to be updated in the same change, or it won't compile. A test should check that the bridge's page-ready call still reaches onPageLoaded.